The earthquake list adapter, and the classes that work with its rows, wrap every read of a row in an explicit cast to the earthquake type, even though the items already come back as earthquakes (one country-flag line in the search branch already reads `iso` without a cast). The noise makes the binding code hard to read and review, and invites copy-paste mistakes across the four row kinds. I want these redundant casts gone from the adapter, lookup task and click listeners, with what each row shows and what a tap or long-press does left exactly as it is.

Right now `onBindViewHolder` in `EarthquakeAdapter` has four branches: the main list, near-me, search results and the world list. Between them they read title, magnitude, time, country, iso, iso3 and distance through `((Earthquake)this.items.get(position))`, often several times on one line, as in the colour-band checks against 4.0 and 5.0. `EarthquakeLookupTask`, `ResultClickListener` and `ResultLongClickListener` use the same pattern on `adapter.items.get(index)` and `earthquakeAdapter.items.get(position)`.

The casts do nothing. The search branch already calls `this.items.get(position).iso` with no cast, and that compiles. So `items` probably already returns `Earthquake`. I still need to check its declaration, and whatever fills it, to be sure. If it turns out to be raw, I type it as a list of earthquakes first. Once the element type is `Earthquake`, each cast is a no-op: it adds no check that the generic type does not already give and adds no runtime behaviour worth keeping. The work is purely about readability.

The code itself suggests another way: pull `this.items.get(position)` into a local once at the top of each branch. It would read better, but I am not doing that here. The lookup tasks run on `Timer` threads while the adapter binds, and each call to `get(position)` currently re-reads the list. A local would capture the element once and could subtly change what a bind sees if the list is swapped in between. Simply dropping the cast keeps every read exactly where it is. It is also a mechanical edit a reviewer can check at a glance in all four branches and in the helper classes.

Every other behaviour stays as written. The magnitude text still takes the first three characters of the boxed magnitude's `toString`, so 4.57 still shows "4.5" and 10.2 still shows "10.". A NaN magnitude still fails all three colour comparisons and keeps the layout's background. Only the search branch still guards `country` against null. The other three still call `isEmpty()` on it directly and start a `Timer` with period `lookupPeriodSeconds * 1000L`. The near-me branch still reads `milesUnits` rather than `useMiles`. None of these conditions or arguments change. Only the cast around the receiver goes.

The same clean-up has to happen wherever the cast appears, or the code ends up half in one style. That means the database queries in `EarthquakeLookupTask`, which match on the formatted time and `magnitude.toString()`. It also means the country-then-title choice in `ResultLongClickListener` and the twelve intent extras in `ResultClickListener`, whose keys and value types must stay identical across branches. I will also search the rest of the project for other `(Earthquake)` casts on `items`.

Because nothing should change at runtime, the main check is that the project compiles with no new warnings. A binding test would lock this down. It feeds the adapter earthquakes with magnitudes such as 3.9, 4.0, 4.57, 5.0 and 10.2, with empty and non-empty countries, and checks the magnitude text, the background drawable and whether the flag or the progress bar shows. A second test fires the click listener and confirms the Details intent carries the same twelve extras with the same values as before.